The cache-size screen needs one way to measure how many bytes a file or folder holds, including nested subfolders. It should return 0 for null, and ideally for a missing path too. FileUtils.copy also forces every caller to handle a checked IOException, which is noisy for code that cannot recover anyway.

The cache-size code wants a single FileUtils.sizeOf that it can call on every cache folder, and on the Glide folder, which may be null. I want it to accept a plain file or a folder. For null it returns 0. For anything that is not a directory it returns File.length(), which is probably 0 for a path that does not exist. For a directory it recurses over listFiles(). listFiles() can return null for an unreadable folder, so that case should count as 0 rather than throw. Folders inside folders are summed through the recursion. The callers that used dirSize have to switch to this method.

For copy, the early return when the source is null or missing stays as it is. Only the signature and the stream-copy block change: it catches IOException and rethrows it as UncheckedIOException, so the method no longer declares a checked exception. Any caller that still catches IOException from copy probably stops compiling, so those callers still need a look. Tests should cover null, a missing path, a single file, an empty folder and nested folders for sizeOf. They should also check that copy wraps read and write failures in UncheckedIOException and that a missing source copies nothing.